Tests that build SWT Text widgets pass a bare 0 as the style argument. Readers have to know that 0 means "no style bits". The style should be written in a way that states its intent, consistently across the test classes that create these fields.

The page test makes a Text under a throwaway shell to stand in for the page's nameText field, which it injects by reflection. NewConfigurationPageTest makes a directory Text the same way. Both pass 0 as the style. That works, because SWT.NONE is the zero style constant, so behaviour does not change. But a magic number in an SWT constructor hides whether "no style" was meant or a flag was forgotten. I am using SWT.NONE rather than picking a real style such as SWT.SINGLE or SWT.BORDER. Adding bits could alter how the widget behaves under test, and the goal is only readability.

Each file needs the org.eclipse.swt.SWT import. Nothing else moves. The tests keep creating the widget, setting its text and injecting it as before. No new test is needed: the existing assertions on name and directory validation should pass unchanged, and that confirms the constant matches the old literal.